In ContractWriteInfoAty, a few spots use bare magic numbers: the bottom dialog's window layout is set with -1 and -2, and API level checks compare Build.VERSION.SDK_INT against literal 19 and 24. This is hard to read and easy to get wrong when maintaining. Replace them with the framework's named equivalents, with no change in behaviour, so the intent is obvious to readers and lint.

The bottom-sheet style dialog calls window.setLayout(-1, -2). -1 and -2 happen to be the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its height, but nothing in the call says so. WindowManager is already used a few lines later for the attributes, so naming the constants costs nothing. Likewise getPath gates the DocumentsContract branch on SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. The OPEN_REQUEST_CODE_2 result handler switches to getFilePathFromURI on SDK_INT >= 24, which is Build.VERSION_CODES.N. I keep the same comparison operators, so which branch runs on every device stays exactly as it is.

I'm only swapping literals for constants of equal value, not reworking the version checks or the path-resolution logic, since the goal is readability without changing behaviour. There are no edge cases beyond confirming the constant values match: MATCH_PARENT is -1, WRAP_CONTENT is -2, KITKAT is 19, N is 24. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test would just confirm the dialog still fills the width at the bottom and that file picking still takes the same path on API 19 and 24 and above.